Loading a new offer into an ad view that is already showing one leaves the old content behind, so the view ends up holding two content trees. If the view was auto-looping, the loop also stops for good after the reload. A reload should leave exactly one content tree for the new offer and keep the loop going.

Per its comment, initView in CBaseAdview cancels the loop before mAdOffer changes. For a non-null offer it builds a fresh mRootView, a white RelativeLayout with a click listener. It never removes the previous mRootView, and nothing posts autoRunner again, so a second loadOffer stacks a tree on top of the old one and silently ends the loop. Rather than reusing or clearing the old tree's children, I take the old mRootView out of the view right before building the new one, inside the non-null branch. The builders already assume a fresh root. On the very first build mRootView is probably still null, and I should confirm that removeView tolerates that. After the build, if isAutoLoop, I post autoRunner with loopDelayTime just before onShowReader, so the loop resumes only when it was meant to run. The method comment should say this.

The test reloads a banner with loadOffer. It should find exactly one child on the view and autoRunner pending on the view's handler. Alongside this, closeBanner in HippoAd detaches the hidden frame from its parent instead of leaving it in the tree. The image interstitial returns null for an empty zorders list instead of indexing into it.